The access-token class is being renamed from AuthToken to Token across the codebase. Every place that still refers to the old name, including the questionnaire page base's token lookup and its validity check, should use the new name so the project compiles and the naming stays consistent.

In the questionnaire page base, the page prepares the access panel. It then resolves the token object and the evaluation from the state, and sets an error key "errorMsg.tokenInvalid" when AuthToken.isValidFor rejects the token's person id for the delivery and the print evaluation. Nothing about that logic needs to change. The only change is the type name: the local variable's declared type and the static call have to move to Token, or this file stops compiling once the rename lands.

The same mechanical swap appears in the evaluation page base, the export dialogs and tasks, the mail sender, the deactivate action, the address formatter and the editors. ElectionEvalEditor also switches its domain builder from SessionDataBuilder to AuthDomain. I'm not adding an alias or a deprecated subclass; a clean rename is simpler. A test should check that an invalid token still yields the same error key and a valid one yields none.